The keep-alive activity no longer lines up with the web activity and web fragment it builds on. Those classes now expose the current fragment number and the fragment's view model differently, so its back handling and the task-description observer need to follow. Separately, when an applet has neither a desktop icon nor an icon, the activity still asks the image loader for a bitmap with no path. It should skip that request and set just the applet name as the task label. Back behaviour, the "dead" keep-in-memory setting and label updates must not change.

Today onBackPressed reads currentFragmentNum straight off the base activity and fetches the web fragment's view model with getViewModel(). The observer that updates the task description also calls getViewModel() on the fragment. Elsewhere, ECWebFragment now reads the activity's fragment counter through getCurrentFragmentNum() and treats viewModel as a plain property. So I'll switch this activity to the same forms wherever it looks up the fragment by tag: for the 1 check, the ECWebFragment branch, the WeexFragment branch, and the viewModel access in the observer. The WeexFragment branch keeps calling getViewModel(), because I'm not touching that class's API here and it still needs a look to confirm that is right. The logic stays the same: on fragment 1, a keepInMemory of "dead" finishes the activity, and anything else brings the main task forward and moves this task to the back.

The second issue is in the task-description flow. The existing comment says a non-empty desktopicon wins, and otherwise icon is used even if it is null. That means the path passed to ImageLoaderRegistry.getLoader()?.getBitmap can be null. Rather than pushing a null path into whatever loader is registered, I'll make the bitmap call only when desktopicon is non-null, using a let. With no path or no loader, the bitmap stays null and TaskDescription gets only appModel.name, which matches what the comment already promises. I'm keeping the fallback order and the IO dispatch through flowOn as they are.

To test this, I want back-press coverage on fragment 1 for both fragment types, with keepInMemory set to "dead" and to something else, checking finish against move-to-back. I also want an applet detail where both icons are missing, checking that the loader is never asked for a bitmap and that the label is still the applet name. A detail with a desktop icon should still reach the loader with that path.